Promoting a compact MI processing machine to another tier or compression grade duplicates items. The templates and tools it holds are carried into the new block, but replacing the old block also drops them into the world. Each promotion should keep these items exactly once and drop nothing.

The promotion path in CompactMIProcessingMachineBlockEntity works in a fixed order. It snapshots the machine's state, builds the new block state with the same facing, and then calls setBlock. That call removes the current block entity. Before that, it calls mekUpgrades.suppressNextDrop() because the saved state already carries the upgrades. Nothing does the same for templateInventory and toolInventory, so the removal probably drops their contents while the saved data restores them in the new entity. That gives one extra copy per promotion.

I empty both inventories just before setBlock. By then the snapshot has already been taken, so the new entity still gets the items, and there is nothing left for the removal to drop. The steam machine and the compact EBF use the same pattern, with templates/tools and coils, and need the same fix. A test should promote a machine holding a template and a tool. It should then check that no item entities appear in the level and that the upgraded machine still holds both.